The client setup stores the loading screen texture id in a static field on a class named u441, field _e. Nobody can tell from those names what they hold. Give the holder and its field readable names so the client setup and the tests that check it are easy to follow.

Right now the client setup in GravityExpansion registers a SimpleTexture for textures/loading.png with the texture manager. It then asks the manager for that texture's id and writes the id into u441._e. The only clue to what the field is comes from a comment inside the class. The fix is a rename: the class becomes LoadingTexture and the field becomes textureId. I'm renaming the class and field themselves, not adding a second accessor next to the old ones, because keeping the unreadable names alive would defeat the point. How the id is fetched and when it is assigned stay as they are.

Every reference has to move along with the rename. That means the import and the assignment in GravityExpansion, and probably any renderer that reads the id, which still needs checking. The test clientSetupLoadsTextureAndFonts also has to change. It should still confirm that the stored id equals the one the texture manager returns for the loading texture, and that the id is greater than zero.